The education question screen does not build. It asks the database for questions under a parent through a DAO accessor and query method that do not match the project's data layer. It also builds its GridLayoutManager without a Context. The screen should load child questions for the given parent and show them in a single-column list again.

Right now the activity gets the Room instance into AppState.database. It then calls getDao().getQuestionByParent(parent) and fills the questions list once, before handing that list to ContentAdapter with type 4. The recycler gets new GridLayoutManager(1). That constructor needs a Context as well as the span count, so the one-argument form is wrong. The DAO call does not line up with what the data layer exposes either. The image screen next to it has the same two faults, and there the parent-filtered lookup lives on mainDao(). So here I switch to mainDao().getResponse_question(parent), and I pass the activity as the Context with a span of 1.

I keep the rest as it is: the list is still loaded once at creation, and the adapter and its type 4 stay. I don't restructure the loading, because the other screens fixed alongside this one keep the same fill-then-bind pattern. I still need to check that getResponse_question really filters by parent and returns the element type ContentAdapter expects. A check should confirm the screen shows only the children of the given parent, in one column.